Object IDs converted to PLMIDs carry only the bare type name, for example VPMReference, and not the modeler it belongs to. The PLMID should name the type qualified by its modeler, as PRODUCTCFG/VPMReference, so the type is unambiguous and the ID still converts back to the same object.

Today M1ID2PLMID builds an ID of the form PLMIDv0(physicalid,physicalid,physicalid,VPMReference,), so the type field holds only the type's own name. The dictionary declares VPMReference under the PRODUCTCFG modeler, which derives from PLMCORE, so the modeler is known when the type is looked up. The ID should carry it in the form modeler/type. The reverse step, PLMID2M1ID, probably parses the type field. It still needs a look to make sure it accepts the qualified form and does not strip or reject the slash. Any other code that produces or matches the type segment needs the same check. In the same dictionary setup, the attribute visibility of PLM_ExternalID and V_Rank moves from "public" to "User".

The test for the Wheel object should pin down the exact qualified string, PRODUCTCFG/VPMReference. It should confirm that the round trip through PLMID2M1ID still returns wheel.id. It should also check that the malformed BIKE ID still throws.